The questionnaire panels pass the bare literal 1 as the message type when they call JOptionPane.showMessageDialog. A reader has to know, or look up, that 1 means an information message. In questionnaire1_3, a comment next to the code exists only to explain that number. The same pattern repeats across the other questionnaire panels and related screens.

I want these calls to say what they mean, so a reader can see the dialog kind at a glance. The dialogs should look and behave exactly as they do now. Nothing about scoring, text or flow should change.

In questionnaire1_3, each of the four option handlers, rbopcion1 through rbopcion4, shows a modal dialog with showMessageDialog(CONTAINER, text, "MESSAGE", 1). The correct option, rbopcion3, shows the "Correct: ..." text. The three wrong ones show the same "Incorrect: ..." text pointing to item 1.1.2. The comment above the rbopcion3 check already says that message type 1 is JOptionPane.INFORMATION_MESSAGE. The literal works, but it hides intent, and it is the kind of magic number that gets copied around.

The fix is to pass JOptionPane.INFORMATION_MESSAGE in place of 1 at each of these calls. That constant's value is 1, so the compiled behaviour is the same: same icon, same modality, same text. I prefer the named constant to a local alias or a small helper method. The named constant is the API's own vocabulary, and it keeps every call readable on its own. A helper would also fold together the correct and incorrect dialogs, which I don't need to do here. I'm leaving the message strings alone, including their wording quirks, because this is a readability cleanup and not a content edit.

The score updates and hand-off stay where they are. SuperClas.preguntatres still gains 10 on the correct option and loses 10 on each wrong one, and setEnabled(false) still follows each wrong pick. Because the dialog is modal, those updates still run only after the user closes it. Once the constant is in place, the comment line in questionnaire1_3 that explains "type 1" becomes redundant. I should probably trim that sentence so the comment doesn't describe a literal that no longer appears, as I'm doing in questionnaire1_4.

Other files need the same treatment. questionnaire1_4 has the same four showMessageDialog calls. Another screen's jButton5ActionPerformed shows the comma-to-point reminder with a null parent and type 1, and its comment mentioning type 1 should go too. While I'm doing this sweep, the related layout code uses raw 32767 and -1 for sizes, which read better as Short.MAX_VALUE and GroupLayout.DEFAULT_SIZE. Those values are equivalent, so the layout doesn't move. The remaining questionnaires probably have the same pattern, and I need to grep for showMessageDialog calls ending in a bare 1 to catch them all.

No logic changes, so a test only needs to confirm equivalence. Clicking each option should still show an information-style dialog with the same title and text. After the dialog closes, the panel should show the same score delta and the same disabled state as before. A compile check across all the touched panels is the main safeguard.